The "quick_tiles" and "card" components render the wrong thing: each one shows the other's layout. Quick tiles come out as a card, and cards come out as the quick-tiles section. Screens built from these components therefore look wrong. Each component name should render its own layout, so that both types display correctly wherever they appear.

ComponentRenderers builds each ComposableLambda by calling renderer with a name and a renderer object. The object is either a UiBlockRenderer or a DashboardSectionRenderer, and a byte argument probably selects which layout branch runs. Right now "quick_tiles" is wired to DashboardSectionRenderer with 19, and "card" to UiBlockRenderer with 11. The symptom is that the two components swap layouts, which fits those pairings being crossed: the card branch is UiBlockRenderer 11 and the quick-tiles branch is DashboardSectionRenderer 19. The fix is to swap the two constructions, so quickTiles gets UiBlockRenderer((byte) 11) and card gets DashboardSectionRenderer((byte) 19).

I could instead renumber the cases inside the two renderer classes. That would touch dispatch logic other entries may depend on, though. Swapping the two field initializers keeps every other mapping exactly as it is. Only these two lines move, and no other code file needs to change. I still need to check that nothing else reaches into those renderer indices directly. A test should render the "quick_tiles" and "card" components and assert that each produces its own layout. It should also confirm that another entry of each renderer type, such as statCard (UiBlockRenderer 3) and heading (DashboardSectionRenderer 21), still renders as before.